The error model's property names (`message`, `cause`, `retry`) don't match what callers use. The error-retry preview already passes `retryAction`, and building an error from a UI message doesn't line up with the message's action type. I want the properties to be `errorMessage`, `causeError` and `retryAction`, with every caller updated so the UI module builds again. Equality and hashing must behave exactly as they do now.

Today `UIError` exposes `message`, `cause` and `retry`. Equality compares message and cause. Retry counts as equal when both sides have one, or when the two values are equal. `dismiss` is never compared, and the hash uses only message and cause. The error-retry preview already passes `retryAction`, which doesn't exist, so it can't compile. I'd rather rename the properties to that vocabulary than bend the preview back. `message` and `cause` also read like `Throwable` members on a class that isn't one. The equality and hash logic stays the same, only with the new names.

The call sites have to change with it: `toUIError`, the load-more source that builds an error with `::refresh` as retry, the preview, and `ErrorRetryItem`. `ErrorRetryItem` passes the message positionally, so that part holds. Its action, though, probably takes a parameter, so I wrap it as a no-arg suspend lambda that calls it with null, keeping a missing action as null. Tests should pin down three things: two errors with different non-null retries are equal, one with a retry and one without are unequal, and hashes ignore both actions.